The meeting member actions (waiting room, co-host, host, spotlight, mute/ask-unmute, restrict-unmute) are built from label, availability-check and click-handler values under names that no longer match what the rest of the meeting code provides. The repository is out of step with those definitions. The action list should be wired to the current definitions so it builds again. Each action must keep its icon, its order and its behaviour: spotlight and mute work still runs off the main thread, and the spotlight-disable and stop-screen-share logic still applies.

Right now `MeetingRepository` builds `waitingRoomAction` and an `actions` list of `RTCPMemberAction`s. It passes each constructor a title, a drawable, a second value currently called something like `assignCoHostDialogTitle` or `muteDialogTitle`, and a click handler such as `assignCoHostClick` or `askUnMuteClick`. The spotlight and mute handlers are inline lambdas. They switch to `Dispatchers.IO` and call `spotlightBlock(localMember)`, `removeSpotlightBlock(localMember)` or `muteBlock(localMember, this@MeetingRepository)`. Those names no longer line up with the definitions the project offers for labels, permission checks and handlers, so the list has to be pointed at the current ones.

Judging by the names I'm mapping onto, the third slot of each action is really an availability predicate rather than a dialog title: `CanMakeCoHost`, `SpotlightAllowed`, `MuteAllowed`, `CanEnableAudioForParticipant`. I still need to confirm against the action classes' constructors that the types line up. The labels become `AssignAsRoleLabel`, `SpotlightLabel`, `MuteUserLabel` and similar. Some are objects and some are function references like `::removePermissionLabel` or `::assignAsPrimaryAdminLabel`, so I use whichever form each definition already has. The handlers become references too: `::removePermissionAction`, `::assignPrimaryAdminAction`, `::enableMemberAudio` and `::disableMemberAudio`. For the waiting room I pass `WaitingRoomActionCheck` and `WaitingRoomNavigator::invoke`.

The co-host assign handler is the one place where no existing definition matches the `(Activity, RTCPMeetingsMember)` handler shape. Rather than add a new top-level wrapper, I write a small inline lambda that ignores the activity and calls `assignSecondaryAdminRequest(member)`. That keeps the change local to this file. It also matches how the spotlight and mute handlers are already written inline.

The spotlight and mute bodies need care. The current calls are plain suspending invocations. The new `bringToSpotlightAction(localMember)`, `removeFromSpotlightAction(localMember)` and `DisableUserAudioAction(localMember, this@MeetingRepository)` probably produce something that is then invoked with a coroutine scope. Inside `withContext(Dispatchers.IO)`, `this` is that IO scope, so I invoke the result with `(this)`. The work then runs on IO exactly as the comments require. I must not confuse that `this` with `this@MeetingRepository`, which still goes to the mute action for shared meeting state.

Everything around these calls stays as it is. The spotlight branch still reads `getSpotLightEnabledState().data?.first() ?: false` to decide whether to run the disabled path. The remove-spotlight branch still checks whether to show the stop-screen-share dialog before calling `spotlightDisabledBlock`. The drawables and the order of actions in the list do not change. I should still check whether the old names have any remaining references elsewhere. If they are dead, they can go in a separate cleanup.

A test should build the action list and assert five actions in the same order with the same drawable resources. It should check that the co-host assign handler calls `assignSecondaryAdminRequest` with the given member and ignores the activity. For spotlight, one case should cover spotlight disabled, where the disabled block runs. Another should cover spotlight enabled, where the bring-to-spotlight work runs on the IO dispatcher. The remove path should show the stop-screen-share dialog when the member is presenting and otherwise run the remove-from-spotlight action. The mute handler should be checked to receive the repository instance.